Slow drags of the crop selection handles lose movement. Each touch move applies only the delta since the previous event, but the selection rectangle stores whole pixels, so fractional deltas get truncated away. When the finger moves gently, the handle lags behind it or stops moving at all. Dragging should track the finger faithfully at any speed, with no accumulated drift between the finger and the handle.

On each ACTION_MOVE, the touch handler in CropSelector computes dx and dy as the float difference from lastTouchX and lastTouchY. It passes them to dragActiveHandle, then sets lastTouch to the new x and y. The handle code, dragTopLeft for example, does things like selection.left += dx on int Rect fields, so any fractional part is truncated. Since lastTouch still advances by the full float amount, that fraction is lost for good. A series of 0.6-pixel moves never moves the edge at all.

The fix is to take the whole-pixel part of the delta, apply only that, and advance lastTouch by exactly what was applied, so the remainder carries into the next move. I truncate with an int cast, which rounds toward zero and works the same for negative deltas. Switching the selection to a float rect would also work, but it would touch every consumer of the Rect, so I keep it local here. The Javadoc on dragTopLeft should drop the note about truncation loss. Its bit about the min size being applied before the bounds clamp stays, since that is unchanged. A test should send several sub-pixel moves that add up to a few pixels and check that the edge moves by that total, in both directions.